Every query in the biometric template DAO filters on the "valid" column with a bare literal 1. Whether a template counts as valid is defined on the template model. Keeping a separate magic number in each query means the DAO could quietly disagree with the model if that value ever changes. Readers also have to guess what the 1 means. I want every lookup and count in this DAO to filter valid templates using the model's own definition of "valid". Behaviour should stay exactly as it is today.

Right now the DAO builds each query with an ORMLite QueryBuilder and a Where clause, and every one of them passes the integer 1 for the "valid" column. That covers loadAll, loadByType, loadByType2 (which also narrows the selected columns to "_id", "pin", "index" and "_data"), queryByPin, query(pin, type), and two count methods. One count filters by pin, valid and type. The other filters by valid and type and selects only "_id". So seven separate places encode the same meaning, "only rows marked valid", as a raw number.

The problem is not a wrong result today. The same concept lives in two places, with nothing tying them together. BiometricTemplate probably already carries a VALID constant for this state, since no other file changes alongside this one. I still need to check that it exists, that it is accessible from this class, and that its value and type match what the column stores. If it is an int equal to 1, the generated SQL stays the same. If it were something else, such as a boolean or a different number, the filter would change meaning and existing rows would silently drop out of every result.

I am referencing the model's constant directly instead of declaring a private constant in the DAO or a helper that adds the valid condition to a Where. A local constant would still be a second copy of the value. A helper would reshape several methods. The order of conditions differs between methods: some put pin first and some put valid first. The count methods also call setCountOf, and one of them calls selectColumns. Swapping the argument in place keeps each query's structure untouched and makes the link to the model explicit. I am leaving the other column name strings such as "valid", "pin" and "type" as they are. Changing those is a separate decision.

For edge cases, the queries combine conditions with and(), so replacing one operand cannot change how the clauses group. loadByType2's column restriction and the second count method's selectColumns("_id") are independent of the value being compared. I should also check the rest of the class for any other literal comparison on "valid", for example in update or delete paths, so that the DAO is consistent throughout. I should not assume none exist.

A test should pin down that behaviour is unchanged. It should insert templates with valid and non-valid states across a couple of pins and types. It should then assert that loadAll, loadByType, loadByType2, queryByPin and query(pin, type) return only the valid rows, and that both count methods return the matching numbers. It is also worth asserting that the constant equals the value actually written for valid rows. That way, a future change to the model shows up as a failing test and not as missing data.